The reply handlers in this fragment and its sibling screens compare server result codes against bare 200 and 403 literals scattered through the code. I want these checks to use the project's shared, named result codes, so the meaning is clear and the values live in one place.

In DaDuiFragment2's onNext, the first branch requires getCode() == 200 plus non-null, non-empty data before it hides llNoData, shows recycle, and replaces listBeans. The else-if on 403 blanks the stored login and profile and resets the flags. Nothing about that flow is wrong. The trouble is that the literals repeat across DaDuiFragment, CarManageUnit1Activity, CarManageMainUseFragment and probably more files. If the server's token-failure code ever moves, every copy has to be hunted down. I'll point both comparisons at Constants.HTTP_RESULT_OK and Constants.HTTP_RESULT_TOKEN_FAIL rather than adding a per-class field or a helper method, so all screens share one definition.

Behaviour has to stay identical. The constants must equal 200 and 403, or the empty-list fall-through and the 403 reset will change. I still need to confirm those values and add the Constants import in this file if it isn't there yet. A test should feed 200 with data, 200 with an empty list, and 403, and check that the rows and visibility come out the same as they do now.